Item binding classes route their root clicks through an app-level click callback helper, app.callback.ClickListener with ClickListener.ClickCallback. Some bindings instead import it from the bare callback package. This file should use the same click-listener contract as the other bindings, so that every list item binding works with a single shared listener type and stays consistent.

Right now ItemReadBinding2 implements ClickListener.ClickCallback. It builds onRootClick as a ClickListener with source id 1, and the click arrives through an onClick(int sourceId, View callbackArg) override. That override reads the current position, data and presenter fields when the click happens. The sibling bindings (order goods, input, information, exam answer, group purchase) are all switching to app.generated.callback.OnClickListener. Leaving this one behind would leave two click contracts in use, and if the old class goes away this file probably stops compiling.

The swap is mechanical. I implement OnClickListener.Listener, construct new OnClickListener(this, 1), and rename the override to _internalCallbackOnClick. The name is unusual, but the other bindings use the same signature. The body stays the same, so it still reads the fields at click time. The source id 1 stays too. Any other reference to the old callback class, and whether the old class can be deleted, still needs a look. A test should check that clicking the root view still reaches the presenter with the current position and data. It should also check that a click with no presenter set still does nothing harmful.